The ExoPlayer wrapper has several small defects that together cause leaks and wrong values. Every preparation leaves the player built in the constructor unreleased. Media load failures never reach our error handling. The configured buffer segment count is ignored. A pending SSL completion is never cancelled. A live stream reports a meaningless duration instead of -1. Rewinding past the start does nothing. Switching URL when no player exists starts from a stale position. I want each of these fixed so playback resources are freed, errors surface, and position and duration reads behave as their documentation says.

The constructor calls initExoplayer, and prepareAsync calls it again and overwrites _player without releasing the first one. restartPlayer releases beforehand, but any other direct caller leaks a whole player. The cheapest fix is a null check in prepareAsync that releases the existing _player before building the next. Putting the release where the replacement happens covers every caller. The alternative, making each caller remember to release first, is what already failed. restartPlayer still releases before calling prepareAsync, so that path can hit release twice. I need to check whether restartPlayer clears _player and whether a second release on the same instance is harmless. The documentation on restartPlayer and the constructor comment should stop claiming that prepareAsync skips the release.

The SSL path posts completion::onComplete to mainHandler, and releaseSSLCompletionIfNeeded later calls removeCallbacks with a fresh method reference. That reference is a new Runnable that never equals the one posted, so nothing gets removed. I could keep the Runnable in a field, but posting with postAtTime and using completion as the token is simpler: removeCallbacksAndMessages(completion) then clears it without extra state. Using the current uptimeMillis keeps it an immediate post, so the ordering comment about the builder still holds.

In the media source builder I register the wrapper as an event listener on the child source before wrapping it in the ConcatenatingMediaSource, so load errors reach onLoadError. This probably depends on the class implementing the source event listener interface and on handler being non-null when the source is built. Both need a look. The DefaultAllocator call currently passes only the segment size. Its three-argument form takes BUFFER_SEGMENT_COUNT as the initial allocation count, so the constant finally takes effect. That allocates memory up front, which is worth keeping in mind on low-memory devices.

getDuration casts C.TIME_UNSET straight to int, and the result is not -1. I compare against C.TIME_UNSET first and map it to -1, which matches the documented contract for live streams. Calling _player.getDuration twice is fine here. It stays inside the existing try.

rewinds computes a target that can go below zero, and then skips the seek altogether. Clamping with Math.max(0, …) makes a backward skip past the start seek to 0. The newTime >= 0 guard becomes always true, but leaving it in does no harm. The documentation changes to say that a negative target seeks to 0 and returns 0. The returned value is probably derived from newTime, which I should confirm. In changePlayedUrl, the startPosition parameter shadows the field, and the fallback prepareAsync reads the field. So before falling back I assign this.startPosition, and the new URL starts where the caller asked. A null argument still throws on unboxing, as the comment says.

Tests should pin down the following. A live source reports -1 from getDuration. rewinds with a large negative value seeks to 0 and returns 0. changePlayedUrl with no player prepares at the given position. Cancelling the SSL completion before it runs means onComplete never fires. A second prepareAsync releases the earlier player. A failing URL drives onLoadError.